The shared essays model that the mini-essay compose screen depends on is being reworked. It now hands out answered essays on request and uses a clearer name for swapping in a saved essay, and the event reaching the compose screen can be empty. The compose screen has to keep working against this API. A saved essay must still be in the essays list before that screen appears, and an empty event must be ignored quietly.

Right now CollinsMiniEssayComposeFragment reads essaysViewModel.answeredEssays as a property when it calls composeViewModel.loadEssay. It does this on every view creation. When a GoToEssays event arrives, it calls essaysViewModel.onUpdateEssay with the saved essay and index, then navigates. The shared model is being changed elsewhere to expose getAnsweredEssays() and replaceEssay(), so this screen has to switch to those calls. I keep the ordering the existing comment depends on: replace the essay first, then navigate, so the essays screen already holds the saved essay. Calling the getter on each view creation also means a rebuilt view reloads from the current answers and not from a stale snapshot.

In dispatchState, the when over the event probably has to cope with a nullable value now, which would explain why it no longer covers every case. I add a null branch that does nothing rather than assert non-null, because a missing event should not crash or trigger navigation. A test should check three things: after a GoToEssays event the shared model holds the saved essay at the given index before navigation happens, recreating the view reloads the current answered essays, and a null event causes no navigation or toast.